HorizontalPositionProperty.equals throws a NullPointerException when any of align, posOffset or relativeFrom is null. Cloning and building both allow those fields to be null, so comparing such properties crashes instead of returning a result. Two properties should compare equal when their matching fields are both null or both equal.

Today equals checks that the argument is a HorizontalPositionProperty, then calls align.equals, posOffset.equals and relativeFrom.equals on the receiver's fields. The comment there already admits that a null in any of them throws, even though clone and build accept nulls. So a partially set property blows up the moment it is compared. That is on the receiver's side. On the argument's side, a null p field just makes the matching equals call return false, assuming those field types follow the usual equals contract, which I have not checked.

I'll keep the existing shape and guard each comparison: if my field is null, it matches only a null in p, otherwise delegate to equals. I could use Objects.equals instead, but the explicit ternaries keep the code self-contained. I should check hashCode, if there is one, for the same null problem. Tests should cover all-null equal, one-sided null unequal in both directions, and fully set values still comparing as before.